Several test classes repeat the same boilerplate. One piece drives the main looper in a timed busy loop. Another looks up the ConnectivityManager and sets its active network through the shadow to simulate being offline. The copies have started to drift, and they clutter the tests. We want each test to state these steps in one readable call, with the same behaviour as today.

In DestinationsPoisTest, the picture-recycling test idles the main looper in a loop. It runs for 1500 ms, sleeping 20 ms between passes, so the image loader's background work can finish. It then goes offline by casting getSystemService(CONNECTIVITY_SERVICE) on the activity and setting a null active network through its shadow. PoiDetailTest and PhotoTest do the same inline, and PoiDetailTest also saves the previous NetworkInfo so it can restore it later. AppTestSupport already holds shared helpers, so the loop and the network switch belong there too. I'll add a runFor(millis) helper and a setNetwork(network) helper that returns the network it replaced. Returning the old value covers PoiDetailTest's save-and-restore without a separate getter.

The helper fetches the ConnectivityManager from RuntimeEnvironment.getApplication() rather than from the activity. Here that probably resolves to the same shadowed service the app checks, but it is worth confirming. Once the call sites switch over, the Context, ConnectivityManager and Looper imports become unused in this file and should go. No new test is needed: the existing assertions, the drawable staying the same after the wait and no picture showing when offline, should still pass.